OneConfig has no preferences of its own, so the key that opens it (right shift by default) cannot be saved or changed like any mod's config. Notification toasts also do not take the game's clicks when the chat is open. Both should work once the client initializes.

Today onInitializeClient runs the mods' config entrypoints, then ConfigManager.initialize, finishRegistration, HudManager.initialize and the mod toggles. Nothing gives OneConfig a config of its own, and nothing wires its Compose layer into the game. I'm adding an OneConfigConfig object that holds the opening keybind and is saved to oneconfig.json. Touching it at the top of initialization constructs it, which submits it, so it loads and registers in the same batch as the mods' configs instead of arriving late. It has to be referenced before ConfigManager.initialize for that to hold.

OneConfigComposeHooks.install runs last, after HUDs and toggles exist. What it installs beyond the toasts still needs a look. The test should open a ChatScreen with a toast and a HUD on screen. A click at the toast should dismiss it, and a click on the HUD's region should still reach the HUD, so toasts get the click first and the HUD regions come after.